The countdown timer field in the order/class detail activities is named `mdt`, which says nothing about what it holds. Rename it to something descriptive across these activities, consistently, so the auto-close dialog code is easier to read and maintain, without changing behaviour.

In this activity, `showCountDownTimerDialog` creates a `MyCountDownTimer(5000, 1000)`, stores it in the field `mdt`, and starts it. The dialog's click handler calls `mdt.cancel()` before dismissing and launching `MainActivity`. The same terse `mdt` name appears in the other two detail activities, `TeacherPageYuekeDetailActivity` and `OrderClassBTYueKeDetailActivity`. The name is opaque next to clearer fields like `tv_time` and `mDialog`.

I'm renaming the field to `countDownTimer` in all three classes so they stay consistent. I'm not extracting a shared base class or helper. This is a rename only, and timing, cancellation and navigation stay exactly as they are. Each `MyCountDownTimer` class keeps its name. Every read and write of the field in each file has to change, and I need to check the rest of each class, for example any `onDestroy` or tick handlers, for leftover `mdt` references. A compile is the real check. No behavioural test is needed beyond confirming the dialog still counts down and cancels.